Image URL resizing in the class client view models goes through several differently named helpers from different packages. It also uses an ImageResolution enum from the old iduscommon improvement package. Callers should share one image-URL builder and the ImageResolution enum from the idus common package, without changing which resolution each screen requests.

In OrdersViewModel, each order's eduMainImgUrl is rewritten through ImageUrlUtil.applyResolution with ImageResolution.LOW, using the enum from kr.jalveren.iduscommon.improvement.api.enums. Sibling view models do the same job through other entry points: ImageUrlUtil.withResolution, util.ImageUrlUtil.resize and ImageUrls.resize. The home data code imports ImageUrlBuilder from an images package. So the same operation is spread across several names, and the enum lives in the package being moved away from. I am switching this file to image.ImageUrlBuilder.build and kr.zalnobex.me.idus.common.enums.ImageResolution. That matches the other view models, which move to the same builder.

The resolution choice stays LOW here, with the existing TODO. Whether build treats a null or empty eduMainImgUrl the way applyResolution did still needs a look.

Other call sites change in the same way. The online checkout mapper moves to a resizeImageUrl extension instead of the builder, so it is not identical.

A test should check that an order's eduMainImgUrl, once mapped, equals ImageUrlBuilder.build(original, ImageResolution.LOW).